The podcast test that marks "Rencontre à Lisbonne" as played only checks that the mark sits in the device's pending resume points. That stops proving the right thing once the start-up's last step starts uploading: the mark may already have left the pending list, and the test never confirms the server received it. Have the test instead assert that the server reports episode 1003 as fully played for the user.

Right now, after clicking into the episode and checking that "Restant" is gone, the test reads `ResumePointDao.findAllPendingResumePoint` for `DalnoNo.getUserId()` once. It expects an entry for episode 1003 with `fullyPlayed` and a zero `resumePositionMs`. That pins down local storage, which is only half of the promise. The start-up's last step starts the upload, so the pending list probably empties on its own timing, and a single read may race with it. The outcome the user cares about is the server's state, and `ApiService.getUserProgress` can report that directly. I call it with "Bearer " plus `DalnoNo.getUserToken()` and "fr", then look in `data` for an entry with `episodeId` 1003 whose `resumePoint.fullyPlayed` is true.

The upload is asynchronous, so one immediate check would be flaky. I poll with `ProgramStart.awaitUntil(30, root) { ... }`, calling the API inside `runBlocking` on each attempt. I don't keep a local DAO check alongside the server check, because whether the mark is still pending depends on upload timing. Dropping it leaves the `ResumePointDao` and `kotlinx.coroutines.flow.first` imports unused, so they go. `runBlocking` stays in use. The `body()!!` unwrap makes a failed call show up as a clear failure rather than silently passing. The test should establish that the server eventually has 1003 marked fully played.